Our Gson model classes import SerializedName and Expose under aliases such as JsonKeyName and ExposedField. This hides which library supplies the annotations. It makes the code harder to search and review, and it differs from how the rest of the codebase reads. NotificationInfo and the other network DTOs should use Gson's real annotation names, so anyone reading them sees plainly what drives JSON mapping.

NotificationInfo imports com.google.gson.annotations.SerializedName under the alias JsonKeyName and puts that alias on each constructor parameter, with keys like "performed_by_email", "target-content-id" and "ZUID". The alias is only a local rename. Gson sees the same annotation either way. The problem is readability: a search for SerializedName misses these usages, and a reader has to check the import to learn that JsonKeyName isn't a custom annotation. The DTOs in the sdk datatransferobject package and in NetworkMyRequest do the same thing, and some also alias Expose as ExposedField, so I'll fix them all the same way.

I'll drop the aliases rather than add a real custom annotation type. A wrapper annotation would not be recognized by Gson, so it would break mapping. I have to keep each key string exactly as it is, including the hyphenated and uppercase ones, and keep every use-site target as it is. NetworkCheckoutOrganizations and NetworkMyRequest use @field: while NotificationInfo and NetworkOrganization annotate the parameter directly. Changing those targets could change what Gson sees, so they stay. Defaults and nullability stay too, and @Keep stays in place. Serialization behaviour should not change at all. A round-trip test parsing a NotificationInfo payload with those keys, including "target-content-id", should pin that down. I'll also grep for any leftover JsonKeyName or ExposedField imports in other files.